Fatal-error checks in the Reactive Streams subscribe wrappers are split across two helpers. InterstitialHandler and many other classes call FatalErrors.throwIfFatal, while the rest of the codebase uses Exceptions.throwIfFatal. They should all go through the single shared helper, so that fatal errors are recognised the same way everywhere.

In InterstitialHandler there are two nested catch blocks. Each one lets a NullPointerException pass straight through. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException whose cause is the original. The same pattern repeats in AdPingHandler, AdsClientEventReporter, CastPresenter, PoTokenCallable and many other classes. Having two entry points for one job risks the two drifting apart over time. I'm moving every call site to Exceptions.throwIfFatal and leaving the wrapping, the error reporting and the NPE messages untouched.

Each file needs its imports fixed so that Exceptions resolves and the FatalErrors import goes away. I also need to check whether FatalErrors has callers elsewhere before removing or deprecating it. Exceptions.throwIfFatal probably treats the same set of throwables as fatal, but I should confirm that. A test should pin three things: a fatal error thrown inside subscribe propagates unwrapped; a checked exception arrives as an NPE whose cause is that exception and is reported once; and an NPE is rethrown as-is.